The invitation page of the collaboration-and-share feature casts option objects to their own type at every toast and every navigate-back call, for example `ShowToastOptions(...) as ShowToastOptions` and `NavigateBackOptions(delta = 1) as NavigateBackOptions`. These casts do nothing. They clutter the code and probably produce "no cast needed" warnings at compile time. I want these calls cleaned up so they read plainly. Every toast message, icon setting, navigation delta and timeout must stay exactly as it is, and users should notice no change in behaviour.

In this page, every place that shows a toast builds a `ShowToastOptions` with a title and `icon = "none"`, then casts the new object to `ShowToastOptions`. The `navigateBack` calls do the same with `NavigateBackOptions(delta = 1) as NavigateBackOptions`. The pattern appears in several places. One is the input validation that checks `regUserName` and `regEamil`. Others are the "已添加" duplicate messages in both the typed-entry path and the contact-pick path. The rest are in the invite response handling: the "837" code branch, the unregistered-users alert built from `alertTopic`, and the "邀请成功" success branch. A constructor call in Kotlin already has the static type of its class, so each cast is redundant. It is a redundant no-op that the compiler likely flags as a warning.

The fix is to remove the trailing `as ShowToastOptions` and `as NavigateBackOptions` and leave the constructor calls alone. I thought about adding explicit local `val`s with type annotations, or a small helper that wraps `showToast(title)`. Both would change the file's structure more than the problem calls for. A helper would also be a new name that the rest of the file does not follow. Removing the casts is the smallest change that keeps the call sites recognisable.

The constructor arguments stay identical, so the runtime behaviour cannot change. The titles stay the same, including the concatenations with `addSearchText.value` and `item.fullName`. `icon = "none"` and `delta = 1` stay too. The surrounding control flow stays: the `return` after the format-error toast, the `return@suspend` after scheduling the back navigation, and the 1000 ms `setTimeout` wrappers. The only thing to check is that these calls still resolve to the same `showToast` and `navigateBack` overloads once the cast is gone. Since the argument type does not change, they should. Other files may use the same cast pattern, but that needs a separate look and is outside this task.

A test would not gain much from pinning this down beyond a clean compile without the redundant-cast warnings. A sanity check would still help. Entering an invalid phone or email should show the format toast. Adding a duplicate should show the "已添加" toast. A successful invite should toast and then navigate back after the delay, and the "837" response should navigate back without a toast.